The fragment base class and its subclasses no longer agree on their contract. Subclasses such as the hashtag and reaction settings screens override a `viewModel` property and call `model` or `setNavigator`, none of which the base offers. The base exposes `mViewModel` and an abstract `layoutId` property instead. The screens do not compile as a result. The base needs to present one consistent view-model and layout contract that every screen fragment can implement and use.

Today BaseFragment2 declares the layout as an abstract `layoutId` property. In onCreate it stores the result of `createViewModel()` in a lateinit `mViewModel`. onCreateView inflates the binding from `layoutId` without attaching it to the container. onViewCreated binds `mViewModel` under `viewModelId`, sets the lifecycle owner and executes pending bindings. The subclasses that are moving onto this base, HashTagFragment and ReactionSettingsFragment, refer to `viewModel` directly and now implement `createViewModel()`. They also call `attachView`, and ReactionViewModel is becoming a BaseListPresenter. So the base field should be called `viewModel`.

I am renaming `mViewModel` to `viewModel` rather than adding a second alias property, so that subclasses have exactly one name to use. I am turning `layoutId` into an abstract `getLayoutId()` function, which fits the function-based `createViewModel()` style. That means every subclass that overrides `layoutId` has to switch to overriding `getLayoutId()`. I still need to check the other BaseFragment2 subclasses, because any leftover `layoutId` or `mViewModel` references will break the build. The order of the lifecycle calls does not change: the view model is still created in onCreate, before onViewCreated binds it. A test should check that after the fragment is created, the binding's view-model variable is the same instance that `createViewModel()` returned, and that the inflated root is the layout from `getLayoutId()`.